The account center screen only releases its event-bus registration, its shared-preference listener and its view bindings when it is finished. If the system destroys it without finishing, for example on rotation, they stay attached to a dead activity. That leaks the activity and lets events and preference changes reach it. Every destruction path should release them.

Right now the activity calls Util2.registerBus(this), registers prefListener on userPrefs, and groups the two RxView bindings into one subscription. All of that is undone only in finish(). finish() is never called when the system tears the activity down itself, as on a configuration change. In that case the bus and the preferences still hold the old instance, and the bindings stay live. I could move the cleanup out of finish() entirely, but finish() still runs the teardown early on a normal exit, so I'll leave it there. I'll add the same teardown in onDestroy() before calling super.

That means a finished activity runs the cleanup twice. So the subscription check has to stay: unsubscribe only if it is non-null and not already unsubscribed. I assume unregistering from the bus and from the preferences twice is harmless, but Util2.unregisterBus should probably get a quick look to confirm it tolerates an object that isn't registered. The comments describing where teardown happens need updating to mention onDestroy(). A Robolectric test should set up the activity, check EventBus reports it registered, then pause, stop and destroy it without finishing, and assert it is no longer registered.